The dynamic-feed DAO, like the other DAOs that sit on the shared SqlBrite database, makes every database call through one-letter methods whose meaning is unclear. `a` can be a query, an insert or an update depending on its arguments, and transactions are handled through an unexplained `com.e.b.b_2.d_2` type. The dynamic model is also now called `DynamicEntity`. The DAO should take and return that type and call the database through its normal, readable query, insert, update, delete and transaction methods. Its observable behaviour must stay exactly as it is now.

This DAO reads and writes `dynamicTable` through `this.db`. A single overloaded name does most of the work. `db.a(sql, args)` returns a Cursor for `queryRecent`, the count query, `findByUser` and `findByDidAndUser`. `db.a(table, values)` inserts. `db.a(table, values, where, args)` updates. `db.b(table, where)` deletes. Transactions come from `db.c()`, return a `com.e.b.b_2.d_2`, are marked successful with `a()` and are ended with `c()`. From the call site alone, nobody can tell whether a given `a` reads or writes. The Chinese comments about setTransactionSuccessful and end transaction are the only hint at what `a()` and `c()` do on the transaction.

I will map each call to the named SqlBrite API. Cursor reads become `query`, then `insert`, `update` and `delete`. `c()` becomes `newTransaction()` and returns `BriteDatabase.Transaction`. The transaction's `a()` and `c()` become `markSuccessful()` and `end()`. In the same pass I will switch every `DynamicBean` to `DynamicEntity`: the method signatures, the local lists, `fromCursor`, and the static `toContentValues` call. I could hide the odd names behind helper methods in BaseDao, but that leaves the unclear type in the transaction declarations. The sibling DAOs (LocalBookmarkDAO, BrowseHistoryDAO, PersonInfoDAO) are moving to the SqlBrite names directly, so matching them keeps the codebase consistent.

The goal is no behavioural change, so I have to keep the existing contracts as they are. `queryRecent` still returns null, not an empty list, when userId is empty, size is not positive, nothing matches, or the query throws. `findByUser` always returns a list and never null. `findByDidAndUser` needs both ids and maps only the first row. `update` still matches on `did` alone. `deleteByDid` still builds its where clause with `DatabaseUtils.sqlEscapeString`.

The transaction control flow should not change either. `markSuccessful` still comes after the loop, and `end` still sits in a finally block with its own try/catch. `saveAll` and `updateAll` still return true even when single rows fail, because `insert` and `update` swallow their own exceptions. `deleteAll` still returns false on a null entry, because `entity.did` throws inside the try. `insert` opens its own transaction while it runs inside `saveAll`'s transaction. I believe `newTransaction` nests the same way the old call did, but I should confirm that against the library version.

Other places have to change too. The model class itself needs renaming, or moving, to `DynamicEntity`, and it has to keep a static `toContentValues` and the public `did` and `id` fields that this file uses. Every caller of `queryRecent`, `save`, `saveAll`, `insert`, `findByUser`, `findByDidAndUser`, `update`, `updateAll` and `deleteAll` needs its types updated; I still need to search for them. The type of the `db` field in BaseDao, probably `BriteDatabase`, also needs checking, because these calls will not compile otherwise. Any remaining import of the old transaction type in this file should be dropped.

Tests should fix the contracts I am trying to keep. On an in-memory database, `queryRecent` should return null for an empty user and for a user with no rows, and newest-first rows up to `size` otherwise. `findByUser` should return an empty list rather than null. `saveAll` should persist all rows and return true. `update` should change every row sharing a did, whatever its user_id. `deleteAll` with a null element should return false. One test should check that a transaction ended without `markSuccessful` rolls back, and one should check that nested transactions during `saveAll` still commit.